The analytics test leaves and re-enters the game screen by hand in every run. That hides whether the example game, started on its own, ever reaches the running state. The first test should show that the example's own start reports by itself: game screen entered, time synced. The manual step should stay only where it is really needed.

Right now the setup has a conditional branch that hands this test's Application and server to analytics that were already started elsewhere. It calls registerScreenEvents and setDomain there. Then, outside that branch and on every path, it calls leaveGameScreen and enterGameScreen before waiting for STATE_RUNNING. So even the first test, where the example itself starts the analytics, gets its screen entered by the test. A broken start in the example would go unnoticed. The manual leave/enter belongs only in the handed-over branch, because that screen was up before the analytics were attached, and an earlier test may have left it. Outside the branch the wait on STATE_RUNNING has to succeed without help.

For that to work, the example has to do its part. ExampleGame should call initializeNXLog with the settings, before its screen is up, so that the analytics enter the screen on resume. ExampleAnalytics should also wait until the accountno common field matches the user just set, not only for STATE_RUNNING. Otherwise it may report fields from the state before the user info took effect. The test should pin down that the first start reaches STATE_RUNNING with no manual screen entry.